When the account configuration service is asked to set up an account, it can report both "fail" and "success" for the same request. If the incoming or outgoing server entry cannot be set up (for example, the host auth object comes back null even though a server name was supplied), a failure is sent, but setup keeps going, saves sync preferences and may later report success. Callers then see conflicting results. Once a failure has been reported, the request should stop there, with exactly one response sent and no further configuration or saving done.

Right now the main flow calls configRecvAuth and then decides whether to go on by re-reading "incomingServer" from the bundle and checking whether it is empty. It does the same for the send side: it calls configSendAuthIfNeeded and then checks "outgoingServer", but only when the account is not Exchange. Both helpers have more than one failure path that calls sendResponse("fail") and returns early. The empty-server path is mirrored by the caller's check. The path where the host auth is null is not. When getOrCreateHostAuthSend, or the matching receive-side lookup, gives back null, the helper reports "fail", but the caller sees a non-empty server name and keeps going. It then calls saveSyncInfoToPreferences and the later steps, which probably end in sendResponse("success").

The root cause is that the caller guesses whether a helper failed by repeating part of the helper's own checks. That copy has already fallen out of step, and it will again whenever someone adds another failure branch. So I'll let each helper say whether it succeeded. configRecvAuth and configSendAuthIfNeeded will return a boolean: false on every path that has already sent "fail", and true once the connection is set. The caller returns straight away on false. That removes both bundle re-reads and the isExchange condition from the caller. I could add the null-auth check to the caller as well, but the caller doesn't hold the HostAuth, and keeping the decision in the helper keeps sending the response and stopping the flow together in one place.

Edge cases. For Exchange accounts, configSendAuthIfNeeded skips its conditional block and falls through to return true. That matches the old caller, which only checked the outgoing server for non-Exchange accounts, so an Exchange request with no outgoing server still goes on. The empty-server paths behave as before: one "fail", then stop. The only change in behaviour is on the null host-auth paths, which now stop instead of carrying on. I'll add a short comment on each helper saying that false means "fail" has already been sent, so nobody sends it a second time.

Both methods are private, so no callers outside this class need updating. I still want to check that nothing else in the class calls these helpers before I change their return types.

A test should cover four cases. With a non-empty incoming server but a null receive host auth, exactly one "fail" response should go out, and sync preferences should not be saved. The same should hold for a non-Exchange account whose send host auth comes back null. An empty incoming or outgoing server should still give a single "fail". An Exchange account with no outgoing server should still reach the success path.